Flushing the performance monitor currently writes every cached time record, including timings still in progress whose end time has not been set, and then clears the whole cache on a successful save. An in-flight call that ends after a flush finds its record gone and trips the "did not find time record" assertion, and the log gets half-finished entries. Flushing should write only records that have actually ended, leave in-progress ones cached so they can be ended and written later, and still keep everything if the save fails.

Right now flushTimeRecordsToFile walks every method key in mPerfRecords and every UUID in each inner Hashtable. It builds one line per record through getPerformanceRecordString and saves the whole string through mDocStorageManager.saveLocalString. If the save succeeds it calls mPerfRecords.clear(). The Javadoc even says that records never ended get written. performanceMonitorEnd looks the token up and, if it is found, stamps the end time with setEndTime. A call that began before a flush and ends after it finds nothing and hits the LFLog.assertFail branch. Its timing is lost and the log holds a partial line for it.

The fix is to tell ended records from running ones at flush time, write only the ended ones, and remove only what was written. I could ask the time record whether its end time is set. But I don't want to rely on how LMPerformanceMonitorTimeRecord represents an unset end time, since that still needs a look and might be a sentinel value. Instead I'll keep a synchronized Set<UUID> of tokens, mEndedTokens, that performanceMonitorEnd adds to right after setEndTime. Flush then skips any UUID not in that set. That puts the "ended" fact where it is created and keeps the record class untouched.

During the walk I collect the tokens I write into a list. If that list is empty I skip the save entirely, so a flush with only running timings doesn't write an empty string over whatever is stored. On success I go over mPerfRecords.values() with an explicit iterator and remove the written tokens from each inner table's keySet. Any table left empty gets dropped through the iterator, so no method keys pile up with no records. Then I remove the written tokens from mEndedTokens. On failure nothing is touched, so the ended records and their markers stay for the next flush, as they do now.

Edge cases. UUIDs are per call, so removing the full written list from every inner table can't hit a record under another key. Removing ended tokens only after a successful write means a failed save leaves the set consistent with the cache. The flush body runs inside synchronized (this). I haven't checked whether performanceMonitorEnd takes the same lock, so the set itself is synchronized. If it isn't locked, a token ended mid-walk is either seen or not, and unseen ones just wait for the next flush. I also keep the existing behaviour where a null recordString is skipped. Its token is still counted as written, though, so a record whose string comes back null is dropped after a successful save rather than kept forever.

Both Javadocs need updating: the class comment and the flush method comment should say that only ended records are written and only those are removed. The new imports are ArrayList, Collections, HashSet, Iterator, List and Set.

Tests should start two timings, end one, and flush. Only the ended one should reach saveLocalString, and the other should still be in mPerfRecords. Ending the second afterwards should raise no assertion, and a second flush should write it and leave the cache empty. Other cases: a flush with nothing ended must not call saveLocalString. A failed save must keep both the records and their ended state. A method key whose records were all written must disappear from mPerfRecords.